Several settings fields have names that say nothing true about what they hold. The field that keeps the schema version configured in the ini file ("VersioneSchema") is called currentCaseType. The field that keeps the envelope folder naming mode ("last-tipo-des-cartella", values such as tdLibera, tdAnno and tdAnnoData) is called annotationData. These names mislead anyone reading the startup, panel and frame code. The fields should be renamed to match what they actually store, and behaviour must not change.

At startup, ESFormAvvio seeds AppSettings.schemaVersion from currentCaseType. It then reads "VersioneSchema" from the ini properties, passes it through lookupDisplayText, and if the result is non-empty assigns it to both fields. So currentCaseType is really the configured schema version. ActPanel compares against it when reopening an envelope, and MainFrame puts it in the window title. In the same way, annotationData is parsed from "last-tipo-des-cartella" and written back via toString(), and it only holds a TdAnnotations folder-naming value. I am renaming them to configuredSchemaVersion and envelopeFolderNaming. I am not adding wrapper accessors, because these are plain static fields used everywhere and a rename keeps the diff mechanical.

The ini keys stay exactly as they are, and so do the tdLibera, tdAnno and tdAnnoData string matches, so existing configuration files keep working. Every reference has to move together. That covers ActPanel, including the defaultSort rename to cassazioneSchemaGeneration in the same pass, and MainFrame. Other users probably exist too and still need a project-wide search. A test should check that a "VersioneSchema" value and a "last-tipo-des-cartella" value load into the renamed fields and round-trip on save unchanged.